We have no test for a paid action that the wallet can no longer cover. If diamonds are spent elsewhere while a private-photo unlock dialog or a gift sheet is open, confirming should be refused. The user should see the "too few diamonds" message, and no diamonds should be taken. Today this path can break without anyone noticing, so it needs tests that pin it down.

The private photo unlock tests only cover the paying path: a wallet of 100 is charged, and the test checks that `totalPrice` drops below 100. The gift sheet test only checks that the sheet lays out its gifts and buttons whole. Neither covers a refusal. To test one, the server's refusal has to be reached, not a client-side check. A wallet that starts low would probably be caught when the dialog or sheet reads the balance as it opens. So I set `totalPrice` to 100 first, let the screen open and read it, and then drop it to 5 before tapping. For the gift sheet, that means waiting until `getWallet` has been received and idling the main looper, so the sheet has taken 100 before the drop.

Failed calls only show as toasts once `RespCode.init` has run, which the splash normally does, so each test calls it itself. The toast appears asynchronously, so I wait for `ShadowToast.shownToastCount()` to be non-zero. Then I assert the text is `p2_err_balance_not_enough` and the wallet still holds 5. The fake server probably also has to refuse a charge above the balance with the error code that maps to that string; that still needs a look. The new ShadowLooper and ShadowToast imports go into the gift test.